The loading popup in BaseActivity keeps the text from the first SHOW_LOADING message for the rest of the activity's life. When it is shown again after being dismissed, it displays that old text, not the text that was just requested. Each new showing should display its own message.

Right now the SHOW_LOADING handler builds mLoadingPopup only when the field is null, using the message's text. Once the popup has been dismissed, the field stays non-null. The next SHOW_LOADING then takes the non-showing branch and simply shows the existing popup again, so it keeps its earlier content. The only path that updates the text is the isShow() branch, which calls setContent.

The fix is to rebuild the popup whenever it is null or not currently showing. That way a fresh popup picks up msg.obj. Calling setContent before show is the other option, but it probably isn't reliable before the view is laid out, and rebuilding matches how the first popup is made. Messages that arrive while the popup is visible still go through the isShow() path and only change the text. The comments also need to describe the new behaviour. A test should show "A", dismiss it, show "B", and check that "B" is displayed. It should also check that a second message sent while the popup is visible updates the text without opening another popup.